Activities reach the screen-performance tracker and the DI component through many different accessors: tracker(), presenter(), screenPresenter(), getPresenter(), getScreenTracker(), getApmRecorder(), activityComponent(), getComponent(). That makes the code hard to read and search. Every activity should use one consistent name for each.

Today NiceNumberTembakActivity calls tracker() for renderStart, setScreenName, loadUserName and renderEnd, and calls activityComponent() to inject itself. Other activities reach what is probably the same recorder through presenter(), screenPresenter(), getPresenter(), getScreenTracker() or getApmRecorder(). Some of them already use activityComponent as a property, and MiniGrosirUltimateActivity uses getComponent(). The names suggest a presenter or a generic tracker, but the object is an APM recorder, so I will settle on apmRecorder and activityComponent as Kotlin properties. I could keep one of the existing function names, but getApmRecorder() already maps to the property form, so using the property is the least surprising choice.

The call order must not change. In this activity, renderStart still runs before inject and before setContentView, and renderEnd stays at the end of onCreate. BaseActivity needs to expose both properties, and every caller of the old accessors has to be updated, so I still need to check for leftovers. In ClaimLandingActivity the screen name comes from the recorder's own class name, and that value will differ if the type behind it changes. A compile check plus a test that onCreate still brackets the work with renderStart and renderEnd would pin down the behaviour.